The `Ok` state of `RPCreditCardHorizontalViewState` exposes the card identifier under a name that doesn't match the rest of the card model. It should be called `id` everywhere, and the select-card screen needs to keep working with the renamed identifier. Card selection, the re-select shortcut and card verification must all behave exactly as before.

In SelectCardViewModel, when the selected card is `RPCreditCardHorizontalViewState.Ok`, the code reads `selectedCard.cardId` in three places. First, it compares it with the `cardId` of the current flow, if that flow is a `RecurringPaymentsFlow.DebitCard`, and navigates Back when they match. Second, it builds a new `DebitCard` flow with it through `actionToSelectCard`, keeping the existing `recurringPaymentId` and setting `shouldClearSelectCard`. Third, in another branch of the card handling, it passes it to `PaymentsVerifyCardDirection`. Since the property on the `Ok` state is being renamed to `id`, all three reads have to switch to `id`. Otherwise this file won't compile.

The flow's own field stays `cardId`, so only the view-state side changes. Beyond this file, the view-state class itself, its mapper and any other readers of the old property probably need the same update, and I still need to look for them. Tests should confirm that selecting the card the flow already holds goes Back. They should also confirm that a different card produces a `DebitCard` flow carrying that card's id, and that the verify direction receives the same id.